The recordings grid crashes when a recording has a future end time but no start time (issue 61). Such a tile should still bind and show an appropriate state instead of taking down the screen. A regression test should cover this case.

In the recording-icon logic of AssetGridAdapter, the "ongoing" branch checks that getTimeEnd() is non-null and after the adjusted date. It then calls getTimeStart().before(date) without checking getTimeStart() for null. If the start is null and the end is in the future, the first branch is skipped because its null check fails. The second branch then dereferences null and throws. The progress split below has the same weakness: getTimeSpanPercent receives the null start directly. I add a null guard on the start in the ongoing branch, so a start-less recording falls through to the later branches. I also treat a missing start as zero for leftSpace, rather than changing getTimeSpanPercent, which probably has other callers. The watch-later icon gets an explicit VISIBLE in the branch that doesn't hide it, because recycled holders may still be INVISIBLE.

For the test, I open the RECORDINGS grid and take the first item as an Emission. I null its start, set its end one hour ahead, and bind a freshly created holder. The test asserts only that binding completes without throwing.